Internal intentions never show the text they are meant to speak. Their display text is only set when to_speak is empty, so real speech text is dropped. Parsing failures also leave things half-built or crash. Internal intentions should display their to_speak text, and a failed parse should fall back to the default result instead of failing.

For internal intentions the dispatcher copies the default type and then assigns to_speak to displayText only when StringUtils.isEmpty is true. That condition is backwards: a real sentence is ignored, and an empty one overwrites whatever the default held. Flipping it to isNotEmpty makes non-empty speech text show, and leaves the default displayText in place otherwise. In the result-building method, an exception is caught and only printed. Execution then reaches the empty-displayText check with a possibly half-filled object. On an exception I return getDefaultResultJson() straight away, since that is the same fallback the empty-text path already uses.

In the thunder branch, if serializer.readValue throws IOException, thunderIntention probably stays null, and thunderIntention.intention.action.trim() then throws a NullPointerException. Breaking out of the case right after the stack trace skips the dereference and leaves key unset. I still need to check what the code after the switch does with an unset key. Tests should cover non-empty and empty to_speak, a forced exception returning the default JSON, and a malformed thunder URI not crashing.